Our JS-compatibility number and value helpers can be called in only one shape each. jsRound, jsStr, jsParseFloat, truthy, isTruthy and jsString are plain functions. toFixed and toPrecision are only extensions. toUint32 on an Int works only as a plain call. Ported rendering and text code is written both ways, as jsStr(x) and x.jsStr(), so some call sites fail to compile or must be rewritten by hand. Both call shapes should work for each of these helpers and give identical results, so that translated code compiles as written. Existing callers must keep working.

Right now each helper in this file has one calling convention. jsRound(x) is floor(x + 0.5). jsStr(x) uses the platform's shortest formatting on JDK 19 and later, and a fallback for subnormals and older JDKs. jsParseFloat(raw) is a plain function, and so are truthy(n), isTruthy(v) and jsString(value). toFixed and toPrecision exist only as extensions on Double. toUint32 has plain overloads for Double and Int. Code that comes over from the JS sources uses whichever shape the original had, so a call like edgeSize.jsStr() or toFixed(x, 2) does not resolve today.

I want to add the missing twin for each one as a one-line forward to the existing implementation, so the logic lives in a single place. There are two other ways to do this. I could rewrite every call site into the one supported shape, but that fights the translation and has to be done again for every newly ported file. I could convert each helper to the other shape, but that breaks the callers that already use the current shape. Keeping both forms costs almost nothing.

The catch is the JVM. A top-level fun jsRound(x: Double) and an extension fun Double.jsRound() both compile to a static method taking one double in the same file class, so the two signatures clash. I put @JvmName on the new twin only: jsRoundOf, toFixedOf, toPrecisionOf, jsStrOf, jsParseFloatOf, toUint32Of, truthyOf, isTruthyOf, jsStringOf. The existing JVM names stay stable for anything that already links against them.

Overload resolution inside the bodies needs care. Inside Double.jsRound(), the call jsRound(this) passes one argument, so it picks the top-level function and not the zero-argument extension. The same holds for jsStr, truthy and jsString. isTruthy and jsString take a nullable receiver, so null.jsString() reaches the existing null branch and returns "null". For toUint32 I add only the Int extension, matching the Int overload. jsParseInt has a defaulted radix, and I leave it alone for now because nothing clearly needs the extension form yet.

Elsewhere, agentflow can call jsStr(edgeSize) directly, and the new text module imports jsRound from pele.js. Other ported files probably depend on these shapes too and still need a look once this compiles. Tests should check that each pair gives identical results on representative inputs. Useful cases are jsRound on 2.5 and -2.5, toFixed and toPrecision on a couple of values, truthy on 0.0, -0.0 and NaN, jsString on null and a map, and jsParseFloat on leading whitespace. Tests should also confirm that both shapes compile side by side in one file.